When observations are grouped and some are not graphed, the fraction values computed for each group are placed by the group's position among all groups. Groups with no graphed observations still take up a slot. That leaves gaps, and values can run past the intended range, past 1. Each group that has at least one graphed observation should be spaced by its position among those counted groups. A group with nothing graphed should sit at the middle value 0. The full recompute and the single-observation update should give the same result, so plots stay within range and consistent.

Right now both branches use the raw group loop index to compute the fraction: `i` in the full-recompute loop and `loop` in the single-observation path. The formula is `2 * (margin + index * m_fractScale) - 1`. `m_fractScale` is presumably sized for the number of counted groups. If ungraphed groups still advance the index, later groups are pushed along and can exceed 1. The existing comment already says this. The single-observation path does put an ungraphed observation at 0, but a graphed one still uses `loop`. The full path gives no special value to ungraphed groups at all.

I'll keep a separate `slot` counter that only advances for groups that contain at least one graphed observation. A null `graphed` counts every group as on. In the full loop I first scan the group's members through `defaultPerm.findIndex(j)`. If any is graphed, the group takes the next slot. If none is, every member gets `doubleToFract(0)`. I considered mapping indices afterwards or precomputing a count array, but counting inline keeps each branch self-contained and needs no extra storage.

The single-observation branch returns early, so it has to compute the same slot without visiting the groups after the target. It tracks `obsOn` while it walks each group's members and increments `slot` after any group that had a graphed member. When it reaches the observed index, `slot` equals the number of counted groups before it, which matches the full loop. The ungraphed-observation case still gives 0 there. The `obsOn || graphed.get(...)` expression short-circuits when `graphed` is null, because `obsOn` starts true, so there is no null dereference. Tests should check that values stay within [-1, 1] when interleaved groups are ungraphed, that fully ungraphed groups get 0, that a null `graphed` gives the same values as before, and that the incremental update matches a full recompute for the same observation.